Confirming the save in the OSA transaction screen does not yet do the whole job. It should stamp the header with the device time, the current user's username and full name, and the location where one is available. It should store the header, close the dialog and show the "transaction saved" message. The screen should also work with the inventory model types the data layer now returns. Choosing a status that needs no reason should store it right away, based on the status's reason, rather than opening the reason dialog by mistake.

Right now the confirmation dialog's positive button holds a small lambda that only calls viewModel.saveTransaction(headerId). All the header bookkeeping is meant to live in the separate dialog click listener, SaveTransactionClickListener. That listener reads the header through repository.getHeader and formats the time as yyyy-MM-dd HH:mm:ss. It sets deviceCreatedDatetime from that time, fills updatedBy and modifiedBy from preferences, works out a latitude, stores the header with repository.insertHeader, dismisses the dialog and shows the snackbar on binding.rvOsaList. The activity never hands the click to it, so none of that runs.

I'll pass an instance of the listener, built with the activity, to setPositiveButton instead of writing a longer lambda. That keeps the save logic in one class with one entry point, and it can be checked on its own. The cost is that the listener reaches into the activity for binding, viewModel and headerId. Those three lose their private modifier. headerId is still a getter that reads PARAM_HEADER_ID from the intent on every access and returns -1 when the extra is missing. I need to look at what getHeader does with -1, because the listener passes the value straight through. The listener also force-unwraps the dialog, which is fine for a positive-button callback.

The model types also move. Brand, Category and OsaStatus become import aliases for CodeLookup, SequencedCodeLookup and StockStatus from app.inventory.model. Those are the types the renamed DAO methods such as getBrands, getCategories and getOsaStatuses return. The aliases keep the rest of the activity readable without renaming every use. The snackbar and dialog helpers now come from app.util.helpers. The class extends Hilt_OsaTransactionActivityV2 instead of SystemStateActivity. I still need to check that this keeps the same behaviour the old base class provided. The no-reason branch now tests osaStatus.reason == 0L instead of reasonType. The StockStatus model probably carries the field under that name, though the comment above the branch still says reasonType and should be updated to match.

A test should confirm three things. A positive click on the confirmation dialog leaves the stored header with the formatted device time and the user fields set. The header is stored through insertHeader and the dialog is dismissed. A status whose reason is 0 updates the detail with reason 0 and refreshes the header without showing the reason dialog, while any other reason still opens it.